The debit payment presenter no longer builds because it calls view and scheduler methods that do not exist. Its view calls and scheduler lookups should match the current DebitPaymentView contract and SchedulerProvider, so the debit screen loads, lists debits and reports errors again.

DebitPaymentPresenter was written against an older contract. On start() it calls view.showLoading(). It calls showDebitPayments, showNetworkFailure and showHttpError on the view, and it asks schedulerProvider for io() and ui(). SchedulerProvider exposes ioScheduler and mainScheduler as properties, which is what the other presenters are moving to, so the call sites are stale. I will point each call at the member that exists now: loadDebits on start, showDebitList, showGenericError and showServerError(code). Subscription goes on ioScheduler and observation on mainScheduler. The presenter's own public names, such as loadDebitPayments and showHttpError, stay the same, so callers are not affected.

One behavior change needs care. start() now asks the view to load debits instead of only showing a spinner. The view then probably fetches tokens and calls back into loadDebitPayments, and I still need to check that the view does that. Other presenters need the same scheduler and CompositeDisposable cleanup. A test should use a mocked view with a trampoline SchedulerProvider. It should pin down that start triggers loadDebits, that a success reaches showDebitList, that a thrown error reaches showGenericError, and that an HTTP failure passes its code to showServerError.